When a page is opened in the editor from its page screen, the editor comes up empty or shows the wrong page. Its title, link, image and content fields should be prefilled with that page's stored values, in readable form, so editors can change a page without retyping it.

AddPageActivity loads its cached list under the key "pagelist" + catId. PageActivity saves and reads the list under "pagelist" + pageKey + "_" + pagesCatId + "_" + version code, so the editor probably finds nothing. PageActivity's openEditor also passes only "pagekey", with no position, so this.position probably never reaches a valid row. The cached PageItem fields also look base64-encoded, because PagesListAdapter now decodes getDated(). So even a found item would put raw encoded text into the inputs. I'll build the same cache key here from "pagescatid" and helper.getVersionCode(). Each field goes through helper.base64DecodeOrDefault, including the id, so values that are not encoded still come through.

On the caller's side, PageActivity keeps listPages as a field. openEditor passes "pagescatid" and "pos" as listPages.indexOf(currentPage). PagesListAdapter forwards pagescatid into PageActivity. One edge case: if currentPage is not in the list, indexOf returns -1 and the position >= 0 guard leaves the form empty. A test should open a page from a list, start the editor, and check that the title and link inputs hold the decoded title and link.